A settled player who wins several games against far stronger opponents should become more volatile, since the result is a surprise. Today the Glicko-2 volatility update does not respond to such an upset the way the algorithm specifies. Volatility should follow the standard Glicko-2 steps.

In the volatility step of Glicko2's rating update, the code sums each opponent's g-weighted (score − expected) into deltaSum and computes variance as 1/inverseVariance. It then squares deltaSum directly and compares it against phiSquared + variance to choose the iteration bounds. Glicko-2 defines delta as the estimated variance times that sum. The code never applies that factor, so delta is the wrong size. The update then mis-sizes how surprising the results were, and volatility does not rise the way it should after an upset.

The fix is to scale deltaSum by variance right after variance is known, before deltaSquared is formed. That way the threshold comparison and the later iteration both see the true delta. The catch is that deltaSum is changed in place. I need to check whether the rating-change step after it still expects the raw sum. If it does, it must use an unscaled copy, or the new rating would be wrong. I also need to rerun the existing test that asserts 0.05999 for the reference example.

The new test pins down the upset case. A 1500 player with RD 30 and volatility 0.06 beats five 2500 opponents with the same RD and volatility. The test asserts a volatility of 0.06034 within 0.00001.